Several confirmation prompts, including the "Confermare ripristino dicitura di default?" resets in the custom attestation dialog, pass a bare `0` as the dialog option type. A reader cannot tell what kind of prompt that asks for without checking the Swing docs. The calls should state their intent with the standard Swing option names, so the prompts are easy to read and review. Behaviour must stay exactly as it is.

Right now `resetPluralSuffix`, `resetSingularPrefix` and `resetSingularSuffix` call `AppSettings.askOption(dlg, ..., 0)` and compare the result with `JOptionPane.OK_OPTION`. The `0` is probably the option type handed to a `JOptionPane` confirm dialog. In Swing, `JOptionPane.YES_NO_OPTION` is 0, so the literal already asks for a yes/no prompt, but nothing in the call says so. The fix is to replace the literal with `JOptionPane.YES_NO_OPTION`. `JOptionPane` is already referenced in these methods for `OK_OPTION`, so this needs no new import here. Because the value is identical, the prompt and its outcome do not change.

I am leaving the `OK_OPTION` comparison as it is. `OK_OPTION` and `YES_OPTION` are both 0, so the Yes button still triggers the reset. Switching it to `YES_OPTION` would read better next to a yes/no prompt, but it is not required. The same cleanup applies elsewhere: the plural-prefix reset listener, and the message-type literals in the attachment code, where 0 means `ERROR_MESSAGE` and 2 means `WARNING_MESSAGE`. I will still check how `askOption` uses its third argument, to confirm it really is an option type. A test would check that choosing Yes fills each field from `defaults` (`value`, `label`, `note`) and that choosing No leaves the field untouched.